Several pricing and home-delivery helpers on catalog products read like plain stored fields, such as a product's current case price, its discounted case and loose prices, and its home-delivery campaign. They are in fact derived values that are worked out on each access. Only the loose-price helper already reads as an explicit call. The aim is for every one of these helpers to read as a computation at every call site, with names that say what they check. Nothing the cart or the campaign logic returns should change. The point is consistency, and that readers should not assume these values are cheap or fixed.

Today the cart code mixes two styles for the same kind of lookup. When it refreshes prices, it takes the latest product from `CategoryProvider.getOriginProduct` and reads `currentCasePrice` as a property. For the loose price it calls `getCurrentLoosePrice(null)`. The two places that rebuild cart items from cached data do the same thing. They set `productPrice` from `currentCasePrice` or `getCurrentLoosePrice(null)`, and `originalPrice` from the `discountCasePrice` or `discountLoosePrice` properties. The campaign manager has the same split. It reads `product.homeDeliveryMmt` as a property, and it checks campaign validity with `isWithinValidPeriod()`, a name that does not say which kind of validity is meant.

These values are almost certainly derived. The price most likely depends on active campaigns and on the current time, and the campaign lookup walks the valid campaign list. Property syntax hides that, so a reader might cache one of these values or assume that two reads agree. I want the case-price, discount-price and campaign accessors to become functions, named in the same get-prefixed style as `getCurrentLoosePrice`. I also want the validity check renamed so that it says it asks whether a home-delivery campaign is valid right now.

I considered keeping the old properties as deprecated aliases that forward to the new functions. On the JVM, though, an extension property `currentCasePrice` already compiles to a `getCurrentCasePrice` method taking the product. A function with that same name and receiver would clash unless I add `@JvmName` workarounds. The callers are internal, so the cleaner route is to convert the declarations and update every call site at once.

That means touching more than this file. The ktx declarations themselves change, and the campaign manager has to switch its imports and its calls in its lookup, in `groupByMmt` and in `discountTiers`. Any other screens or adapters that read these properties probably need the same edit, and the compiler will point them out. The loose-price accessor keeps its nullable parameter. I pass `null` exactly as before, and the new case and discount functions take no arguments. The `when` branches keep their shape: the price refresh still falls back to `0` for an unknown case/loose type, the rebuilt items still route anything that is not a case to the loose accessors, and the unit price in `discountTiers` is still `null` for an unknown type.

Behaviour should not move at all, so tests should pin down equivalence. For a product with and without an active discount, the refreshed cart item's price should match the case or loose figure it had before. The rebuilt cart items should carry the same `productPrice` and `originalPrice` pairs. Grouping by campaign should put the same items under the same campaign, including skipping products that have none. The renamed validity check should give the same answers at the edges of the campaign period as the old one did, which I still need to confirm against its implementation.